The city list's letter index sidebar goes wrong when the soft keyboard shrinks the window. It keeps the letter positions it worked out at the first draw, so touching a letter picks the wrong one. It should follow its current height, so that a touch lands on the letter under the finger.

In onDraw, LetterView caches viewWidth and viewHeight and works out its per-letter layout only while one of them is still 0. After the first real draw, later size changes are ignored. When the soft keyboard halves the window, the view gets shorter, but the touch mapping still uses the old per-letter height. A touch near the top of the shortened view then resolves to an earlier letter than the one drawn there. The fix is to recalculate whenever the cached size differs from getWidth()/getHeight(). That also covers the first draw, since the cache starts at 0. I could hook onSizeChanged instead. But onDraw already owns this initialisation, and the new check keeps it in one place.

The existing test in CityCommunityTest lays the view out at 24×540, which gives 20 px a letter. I'll extend it: lay the view out again at 24×270 (10 px a letter), draw, touch at y = 2·10+5, and assert that the toast's tvToast shows "B". Under the old cached height that touch would resolve to an earlier letter.